The type-constructor substitution class that replaces given type parameters with star projections is named `i0_2`, a name that says nothing about what it does. Callers such as TemplateFunctions are hard to read because of it. It should have a descriptive name so the code explains itself.

Right now TemplateFunctions builds its TypeSubstitutor from `i0_2(typeConstructorTupleItemsList)`. It then substitutes the first of `tupleItemTypes` with OUT_VARIANCE, and when that returns null it falls back to a type from `j`. According to its doc comment, the class puts a star projection in for each of the given type parameters' constructors and leaves every other type as it is. Nothing about the name `i0_2` tells a reader that. I am renaming the class to StarProjectionSubstitution because that states its job directly, and a rename is enough since the behaviour itself needs no change.

The rename has to cover the class file, its constructor, and the import and call site in TemplateFunctions. Other references to `i0_2` probably exist elsewhere in the project and still need a look so nothing is left pointing at the old name. Since behaviour is meant to stay identical, the useful test is that the substitution still turns the listed type parameters into star projections and that the fallback when the result is null is unchanged.